When a user edits a cached copy of a device file locally and then opens it again, the cache treats it as stale. It deletes the edit and downloads the file again. Local edits should survive reopening, so the user can still upload them to overwrite the device file. A fresh download should happen only when the device file itself has changed.

Right now the validity check in HSFileCacheManager throws the cache away in two cases. One is when file.lastModified() differs from info.getDownloadTime(). The other is when fileItem.getModifyDate() differs from info.getDeviceModifyTime(). Either case makes it call mFileCacheDao.delete for HSDeviceInfo.CURRENT_SN, userName and the file path, delete the local file if it exists, and report that a download is needed. The first case is the problem. Any local save changes the file's modification time, so the user's edit is wiped before the upload path (isNeedUpload, probably comparing those same timestamps) ever gets to offer an overwrite upload.

I'll drop the local-timestamp condition and keep only the device-side comparison. That leaves the download time stored in the record, so the upload check still has something to compare against. One edge case: if the user edited locally and the device file also changed, the device version wins and the local edit is discarded. That matches the current behaviour for device changes. I'll also update the explanatory and Chinese comments to match. A test should cover three cases. A locally modified cache with an unchanged device time is kept, not deleted, and is still flagged for upload. A changed device modify time still removes the record and the file. An untouched cache stays valid.